The shared helper class for search query strings is named SearchQuery4. The name looks like one versioned query variant, yet it is a general base: SearchSettings extends it, and unrelated classes call its static encoding, joining, quoting and splitting helpers. Please rename it so the name matches its role, and keep every caller's behaviour unchanged.

Today ClientVersionInfo.toQueryString builds its query through static helpers on SearchQuery4. It calls appendEncoded for the "ver", "clientversion" and "test" pairs, joined with "=", and appendSeparated to join them with "&". The "clientversion" pair is added only when clientVersion is non-null. SearchQuery3, RelationRequest, ParsedQuery, DocumentListFrame, ResultList and SearchExpression use the same helpers, and SearchSettings subclasses the class. So SearchQuery4 is really a shared base, and its name suggests it is one peer of SearchQuery3.

I am doing a plain rename to SearchQueryBase and not moving the helpers into a new utility class. SearchSettings inherits from it, so splitting it would change more than the naming problem calls for. Every reference has to follow: static calls, imports, the extends clause and the comment in SearchExpression that names isQuoted. Some files beyond the ones I have listed may also reference it, and a project-wide search should catch them. A test should check that toQueryString output stays exactly the same, with and without a null clientVersion.